The UI library's callers still use `orEmptyString` for the null-to-empty-string fallback. The library is moving to a single, consistently named helper. Every caller, including the search bar's `getText`, should use that helper and behave exactly as before: null text comes back as an empty string.

Today `VSearchBar.getText` finds the `EditText` by `R.id.edittext` and converts its text to a String. It then calls `orEmptyString` from `com.zomato.ui.lib.utils`, so a null text yields "". The same pattern appears in `ZTextInputField`'s cross-click callback and in the view pager snippet classes. All of them need to move to `orEmpty` from the same utils package. Otherwise the old name lingers and will probably break once it is retired. In the view pager classes I am also replacing `ResourceIds` references with `R`; this file already uses `R`.

The swap is mechanical: the import and the single call site. The one subtlety is that Kotlin's stdlib also has a `String?.orEmpty()`. The explicit import of `com.zomato.ui.lib.utils.orEmpty` takes precedence over the default stdlib import, so the utils version is the one that resolves. I still need to check that its semantics match `orEmptyString`. A test should pin that `getText` returns "" when the field's text is null and returns the typed string unchanged otherwise.